The delete and share handlers in the bookshelf list fragment use names that are misspelled or misleading. The fields selecteStr and selecteId are misspelled. The locals selectedObj and selectObj differ by one letter: one holds checked positions as strings and the other holds checked BookTable objects. selectId holds ids. Readers can easily confuse what each list holds. The sibling bookshelf fragments are being renamed the same way, so this fragment should use matching, descriptive names. Behaviour must not change: the same ids string is sent and the same books are removed on success.

In onEvent(DeleteEvent), the handler reads checked positions into selectedObj and checked BookTable rows into selectObj, then reads checked ids into selectId. It joins the positions into selecteStr and the ids into selecteId, each with a trailing comma. It trims the last character from selecteId to fill bookBatchDeleteFavsRequest.ids. After a status "1" response it calls mBooks.removeAll(selectObj). onEvent(ShareEvent) uses selectedObj for its size checks. The logic is fine. The problem is that "selectedObj" holds strings, not objects, and sits next to "selectObj", which does hold objects. The fields are also misspelled.

I will rename along one scheme: checkedPositions, checkedBooks and checkedIds for the locals, selectedPositionsText and selectedIdsText for the fields, and use the field names in all three fragments. The "checked" prefix matches the getters getCheckedPosition, getCheckedObj and getCheckedIds, so each name says where its value comes from. I considered rewriting the joins with a string join helper, or dropping selectedPositionsText, since a comment says it is never sent. I am not doing either. A rename-only change is easy to review and carries no risk to behaviour. The fields are package-visible, so other code could read them, and that needs a look before anything is removed.

The edge cases stay as they are. The size check on checkedPositions still guards the substring on selectedIdsText. That guard only holds if getCheckedIds returns at least one entry whenever getCheckedPosition does. The existing comment assumes this, and I keep that assumption rather than change it. The books list is still captured before the request, so checks the user toggles while the request is in flight do not change what is removed locally. The comments that name the old identifiers need updating so they do not point at names that no longer exist, especially the note about the trailing comma.

Before finishing I need to search the project for any other uses of selecteStr or selecteId from outside the fragment. Their default package visibility allows such uses. The sibling fragments, NewBookShelfFragment and NormalBookShelfListFragment, get the same field renames and some of the local renames so the three stay consistent.

A test should pin down that the delete request's ids string is unchanged: checked ids "12" and "34" produce "12,34". It should also check that only the books captured at tap time leave mBooks after a status "1" response, and that an empty selection shows the "请选择一项您要删除的项" message without sending a request. For share, it should check that zero or several checked items show the same messages as before.